The medicine analysis result screen no longer builds against the data layer. The medicine scan and health insight repositories have dropped their per-call callback interfaces, such as the record-detail, follow-up and insight-summary callbacks. They now use shared generic callbacks that report failure through a single message. The chat adapter has also moved to a different package. The screen needs to compile again and keep its current behaviour: loading a record's details, handling a failed fetch, loading the insight summary, and answering follow-up questions in the chat.

Today MedicineAnalysisResultActivity uses anonymous implementations of interfaces that no longer exist. For record details it implements MedicineScanRepository.RecordDetailCallback with onSuccess(MedicineHistoryItem) and onError(String). For the insight summary it implements HealthInsightRepository.InsightSummaryCallback, with empty onSuccess and onError bodies. For follow-ups it implements MedicineScanRepository.FollowupCallback, with onSuccess(answer, chatHistoryJson) and onError(message, errorCode). It also imports ChatAdapter from the common package, and that class now lives under chat. The repositories now expect MedicineScanRepository.MedicineCallback<T> and HealthInsightRepository.Callback<T>. Both report the result through onSuccess and failure through onFailure(String). Every one of these call sites therefore breaks.

I could add adapter interfaces in the repositories that keep the old signatures. That would preserve two callback styles, which is the thing the refactor is meant to remove, so I will change the call sites instead. The record-detail callback becomes MedicineCallback<MedicineHistoryItem>, the insight summary becomes Callback<String>, and the follow-up becomes MedicineCallback<String>. Each onError becomes onFailure, and every body stays as it is. The follow-up is the only lossy case, because the new callback carries no chat history JSON and no error code. The failure path only ever passed the message to showErrorToast, so losing errorCode costs nothing. The success body works from the answer and the last chat message. I still need to confirm that chatHistoryJson is not read anywhere else in that lambda before I drop it.

Other screens are moving to the same pattern in parallel, for example FaceAssessmentActivity and the scan activities' state listeners, so I will only handle this file. A test should confirm three things. A failed record fetch still closes the screen only when nothing was loaded locally. A follow-up answer is still written only under the existing check on the last chat message. A follow-up failure still shows the error toast with the repository's message.